The test server reports "match today" from its own switch, separate from the matches it actually serves. Tests can claim a match today when none is scheduled, or the reverse. "Match today" should follow whether a match dated today exists, so tests behave like the real club.

Right now HomeActivityTest sets server.profile.matchToday to true before the live home match test, which also adds a match dated new Date() through server.home.addMatch. The teardown method leaveNoMatchOrNewsBehind clears server.home, sets pageSize back to 10 and sets matchToday back to false. So every test has to keep two sources of truth in step. I could keep the flag and sync it inside addMatch and clear, but a derived value can't drift at all. My plan is to drop the field and have the fake server work out "match today" from the home matches, probably by comparing each match's date with today's date. Then the existing server.home.clear() in teardown is enough to reset it.

Other code still needs a look. Any remaining use of matchToday has to go, including in the profile endpoint of the fake server. AtStadiumTest should switch between addMatch and clear and clear home at the end. Date edge cases matter here: a match on another day must not count, and the time zone probably matters near midnight. The tests should pin down both sides. With no match, tapping the stadium switch shows hud_no_match_today, the switch goes back to off and the chat status stays "0". With a match today, the tap posts "2", and a live home match is still polled and asks whether the member is at the stadium.